When a couple-call tip is shown and the user's nickname, the friend's name, or the theme title contains a dollar sign or backslash, the message is wrong or the screen crashes. These values should appear in the tip exactly as typed.

In CustomeEltaVoActivity, the call_cp_tips string has three "xxx" placeholders. They are filled in order by calling String.replaceFirst with the nickname from UserConfigLoader, then friend, then themeTitle. The second argument of replaceFirst is a regex replacement string, not literal text. In it, "$" followed by a digit means a group reference, and a backslash escapes the next character. A nickname like "A$1" or one ending in a backslash can therefore throw an exception or lose characters. The catch only handles JSONException, so the exception probably goes up unhandled.

I'm keeping replaceFirst, because only the first "xxx" must be replaced each time. String.replace would replace all three at once. I wrap each value in Matcher.quoteReplacement so it is inserted literally, and import java.util.regex.Matcher. The pattern "xxx" has no special characters, so it needs no quoting. If a substituted value itself contains "xxx", a later call can still match inside it. That is a separate issue I'm not touching here. A test should check that a nickname like "a$1\b" appears unchanged and that all three placeholders still fill in order.